Users can pick a break area, but the app has no way to show when that area can be booked. The client should fetch a break area's time slots for the current wallet's brand, so a booking screen can list the times and each slot's capacity.

SmartVendingClient wraps the Retrofit SmartVendingApi through api(). Today it covers user registration, e-mail confirmation, promos and similar calls, but nothing about break-area time slots. The booking flow needs one call that returns the slots of one break area for one wallet brand. The server path carries both as path segments, and the reply holds start and end times in epoch milliseconds, availability, capacity and a loyalty flag. I am adding a GET to SmartVendingApi and a thin retrieveBreakAreaTimeSlot on the client that returns Single<BreakAreaTimeSlotResponse>. I am following the existing confirmEmail style, where the context parameter is kept for a consistent signature even though it goes unused.

The caller gets the brand from UserWalletDAO.getCurrentWalletBrand(), which can return null. The caller should probably check for that before calling. Grouping slots by hour and the capacity text belong in the UI layer, not here. A Robolectric test against the fake server should seed slots for one area and check that the screen lists them. A second area with no slots, like the terrace, should show an empty or alert state.